The car-model bean used by the search module's car block list lives inside the search module's own typecast package. Other parts of the app, such as the global search, probably need the same bean. The bean should live in a shared module so that every consumer uses one type and none keeps its own copy.

This file is the car-model detail screen, built on BaseTitleActivity. It works with MainCarModelBean, imported from the search module's typecast blocklist car package, next to the compare-model and hot-index data loaders. The bean class is moving to a shared package, com.calnetor.irr.gongyong.modules.globalsearch.blocklist.car. The old import would then no longer resolve, so I only need to point it at the new package. The field names and getters should stay the same, since the new presenters call the same setters and isShowCompetingSeries. I would rather not keep a duplicate bean or a subclass in the old package, because then two types could flow between screens.

Other files change along with this one. The item holder, the list wrapper and the title views now import the bean from the new package; only one of them swaps an existing import. Some of them are in the same package as the old bean and used it without an import, so they now need an explicit import. I still need to look at any remaining references, and at the Parcelable or Serializable extras passed between activities: the sender and the receiver must use the same class. The check is simple: the module compiles, and a row opens the detail screen with its data intact.